In the balance banner, the balance disappears when saved content finishes loading and when the sheet is shown. It should stay visible in both cases. Also, when opening the buy/transfer credit bottom sheet fails, the fragment keeps a stale reference to it, so later attempts to show it can misbehave.

Two collectors in BalanceBannerFragment, both running under repeatOnLifecycle(RESUMED), write false into viewModel.isBalanceVisible. One fires when loadingSaveContent emits false, meaning loading has finished. The other fires when showSheet emits true. Both cases should leave the balance showing, so writing false there looks inverted, and I set the value to true in both. I keep the collectors and their conditions as they are so they still fire only on those two transitions. A test should drive loadingSaveContent to false and showSheet to true and check that isBalanceVisible ends up true.

Separately, the catch block around creating buyTransferCreditBottomSheet only evaluates e.message and does nothing else. If creating or showing the sheet throws, the field may still point at a half-built sheet, and any code that checks it for null would treat the sheet as already open. I clear the field to null in the catch so the next attempt starts clean. Whether the other uses of that field really guard on null still needs a look.